The exit-item check, which stops the game from ending the JVM and asserts it quit with status 4, lives only inside one menu test. A new gameplay test needs the same check for the pause menu, and it also has to send commands to a screen. Both abilities should be reusable from the shared headless test base so tests don't copy the handling.

Today MenuTest does the exit check by hand. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status in a static volatile field and throws. It then opens item 6, waits for status 4, restores the null security manager in a finally block, and asserts that midlet.loop is null. The pause-menu test in the new PlayTest needs the same steps for item 3. I am moving them into HeadlessGame as one protected method that takes the menu index and calls openMenuItem. Then MenuTest can drop its field, its Permission import and the inline block.

In the shared method I keep the recorded status in a local one-element array instead of a static field. It is captured by the anonymous class, and each call starts at -1, so a status left over from an earlier test cannot satisfy the wait early. The finally block must always restore the null manager, even when await fails, so later tests can exit normally. I use assertNull instead of assertEquals(null, …). I also add a helper that routes a Command to a Displayable through MIDletBridge's display access, so tests can fire soft-key commands. Tests should pin down status 4 and a null loop after exit.